The equals implementations across the codebase compare fields through a project-local Objects2 helper. Some call sites use areEqual and others use equal. We want every null-tolerant field comparison to go through the Kotlin runtime's standard equality helper, so there is one consistent path and the local helper can eventually go.

ProxyCredentials.equals checks the other object's type, casts it, and compares username and password through Objects2.areEqual. Either field may be null, so the helper has to treat two nulls as equal. Elsewhere the same job goes through Objects2.equal, a second name for probably the same check. Having two spellings of one operation is the inconsistency to fix. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual rather than merging into either Objects2 variant. It is already the runtime's null-tolerant equality, and using it everywhere lets the local helper be retired. I import Intrinsics and replace both calls. The rest of the method's structure stays as it is.

The same swap is needed in every class still calling either Objects2 method. That includes the static initializer that compares a system property to "true", where a missing property must still give false.

For tests, ProxyCredentials with null and non-null usernames and passwords should give the same results as before. One case to pin down is that two instances with both fields null are equal.